The customer search query builds its SQL from bare integers passed to getColumnNameByFieldId, isSearchField, getOperatorForFieldId and getColumnBindValueByFieldId: 0 for a table name, 2, 4 and 14 for search fields, 1, 3, 4, 18, 19 and 20 for columns. The same number means different things depending on which class it goes to, so the code is hard to read and easy to break when a field list changes. Each id should be referred to by a name that says which field or column it is. The SQL text and bind order must stay exactly as they are.

Today the CustomerSearchQuery constructor and its helpers build one customer query, plus alias and account-number sub-queries when needed, and join them with Union and Intersect. Every column and search field is named by a literal int. isSearchField(2, ...) asks whether the account number is searched, 4 means the name and 14 the address. CustomerPO.getColumnNameByFieldId(0) gives the table name, 1 the account id used in joins, 4 the Name1 column used in Order By, and 18, 19 and 20 the three address lines. CustomerAccNumber uses 2 and 3, CustomerAccXref uses 2 and 4, and CustomerAlias uses 2 and 3. The comments repeat the numbers, for example "fields 2, 4 and 14" and "ordered by the column for field 4".

The problem is that these numbers belong to different id spaces. A search-information id is not a CustomerPO id. In CustomerSearchInformation's column mapping, search id 14 (address) maps to CustomerPO's primary address column, which is 18 here, while CustomerPO's own 14 is the federal id. Search id 7 maps to PO id 8, and the offsets shift further down the list. Name1 happens to be 4 in both spaces, and the account number is 2 in both, which makes the whole scheme look more uniform than it is. Someone reading `getColumnNameByFieldId(14)` cannot tell which table it refers to without checking, and a renumbering in any of these classes would break the query silently.

I will replace each literal with the named constant from the class that owns that id space. Ids passed to isSearchField, getOperatorForFieldId and getColumnBindValueByFieldId, and the exclusion checks in insertCommonWhereClause and its bind counterpart, take CustomerSearchInformation's constants. Column lookups take the constants of CustomerPO, CustomerAlias, CustomerAccNumber or CustomerAccXref. I prefer this to local constants in the query class or explanatory comments beside the numbers. Local constants would copy the numbers a second time, and comments drift. Keeping the names on the class that defines the mapping keeps the id and its meaning in one place. CustomerSearchInformation's switch also has to use these names as case labels, so they must be compile-time static final ints. The other query classes get the same treatment, including the table-name id 0 on AoAdOrder, AoAdRunSchedule and the rest.

The key requirement is that every constant equals the literal it replaces, or the generated SQL changes silently. I need to check each one: Customer_FIELD_ID is 0 and AccountId_FIELD_ID is 1 on CustomerPO; Name1_FIELD_ID is 4 in both CustomerPO and CustomerSearchInformation; Address_FIELD_ID is 14 on the search side; PrimaryAddress1 to PrimaryAddress3 are 18 to 20. The ids on the account-number, xref and alias classes need the same check. Behaviour that depends on a field being absent has to stay the same too. getOperatorForFieldId returns UndefinedOperator for an absent field, and that case still takes the plain Like branch.

The comments that mention numbers need updating as well. These are the Order By note, the xref clause's "column 4", and the javadoc on insertCommonWhereClause. Each should describe the field by its meaning, so it does not go stale the next time an id moves.

A test should capture resultSQL and bindParameters before the change for each combination of name, account number and address being searched, with LikeNC and with plain Like, and then assert they are identical afterwards. It should also check that the bind order still repeats the common, address, name and account groups the right number of times for each branch.